The match judge grid has to follow the reworked grid snapshot and realtime event types: the snapshot's fields have new names, and an event may now arrive with one or both teams absent. Snapshots must keep loading, and such events must update the grid instead of failing.

Right now applySnapshot copies data.cellList into rows and takes data.positionMap as planIndex. Those are the old field names, so both reads have to move to the renamed ones, cells and positionByPlanId. The meaning stays the same: a private copy of the cells, and positions that index into that same list. applyEvent builds its team lookup with listOf(event.team1, event.team2).associateBy { it.teamId }, which cannot handle a missing team. I switch to listOfNotNull so an absent team is simply skipped. I could instead return null when either team is missing, but that would drop the playStatus update the event still carries. listOfNotNull keeps the slot order, so "team2 wins" on a shared id still holds.

The view's call sites need updating too: the field renames, plans() and the update's position. Tests should cover an event with one null team, an event with both null, and a duplicate team id.